The registration screen's code is hard to read because of confusing local names. In the register observable, the emitter is called `e` and the caught IOException is called `e1`. The parsed response is `m`. The lifecycle transformer for the countdown is named after a different project's lifecycle provider, though it only stops the countdown on destroy. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same.

Right now `subscribe` in `register` takes an `ObservableEmitter<BasicModel> e`. Because that name is taken, the IOException in the catch block has to be `e1`, and the error path ends up as `e.onError(e1)`. That reads as if the exception were reporting on itself, and it's easy to swap the two by accident. The Gson result is `m`, which says nothing about what it holds. Further down, after the code send succeeds, the transformer from `bindUntilEvent(ActivityEvent.DESTROY)` is stored as `trelloLifecycleProvider`. It isn't a provider at all, just a transformer that ends the 60-second countdown when the activity is destroyed.

I'll rename the parameter to `emitter`, which frees `e` for the caught exception. The model becomes `model`, and the transformer becomes `untilDestroy`, named for what it does. I could inline `bindUntilEvent(...)` straight into `compose` and drop the variable, but a named local keeps the chain readable. All of these are local to their methods, so nothing else in the project needs to change. I still need to check that `model` doesn't shadow anything in the anonymous class, since the later callback has its own `model` parameter in a different scope. Nothing about the logic changes: the same onNext and onError calls, the same disconnect on failure, the same log tag. A test would only need to confirm that registration still emits the parsed model or forwards the IOException, and that the countdown still stops on destroy.